When a vendor JSON object has no "cookieMaxAgeSeconds" key, or has it set to null, parsing turns the value into 0. Serializing it again then writes "cookieMaxAgeSeconds": 0. That changes the data and claims a zero cookie lifetime the source never stated. A missing or null value should stay absent when the vendor is written back.

Today VendorJsonAdapter reads the field with json.optInt("cookieMaxAgeSeconds") and boxes the result into an Integer named intNullable. optInt returns 0 for an absent key, so intNullable is never null, even though its type allows null. The existing comment admits this: a vendor without the key is written back with a 0. The real cause is that optInt cannot tell "missing" apart from "zero".

I'll check json.isNull for the key first. It is true both when the key is absent and when it holds JSON null. In that case I keep null, and otherwise I wrap optInt's value in Integer.valueOf. I chose this over has() because has() would still let an explicit null become 0. One edge case remains: a non-numeric string still falls back to optInt's default. The comment needs rewording to match. The write side probably already omits null fields, but that needs a look. Tests should round-trip three cases: absent key, explicit null, and a real 0, where the 0 must survive.